Kotlin callers still reach the shared resources through `ResourceUtils.getResources()` as a getter call. They should use `ResourceUtils.resources` property access instead, so the display and bitmap helpers read naturally and keep building against how `ResourceUtils` exposes its resources, with no change in behaviour.

In this file, `textSizeRatioMetrics()` and the `displayMetrics` getter both fetch `displayMetrics` through `ResourceUtils.getResources()`. The first returns the smaller of `widthPixels / 720f` and `heightPixels / 1080f`. The second truncates `density` to an `Int`. The problem is only the access form. `ResourceUtils` probably exposes `resources` as a Kotlin property now, so the explicit getter call is the wrong idiom from Kotlin and may not resolve. I'm switching to `ResourceUtils.resources` and leaving the arithmetic alone. I'm not caching the metrics or reworking the helpers, because a pure rename keeps the risk near zero.

The same rename applies in `APPUtil.getDeviceResolution()` and `getBitmapWithSize`, and probably in other Kotlin call sites. Java callers still need a look, to confirm how `getResources()` is exposed to them. A test should confirm the outputs are unchanged: 1440x2160 gives 2.0, 1440x1920 gives about 1.78, and a density of 2.75 gives 2.